In KechengListActivity's paging callback, the array of ShouyeModel rows is held in a variable named zixunModels, apparently left from a different list screen. This misleads anyone reading the code. The local should carry a name that matches its type, with no change in behaviour.

In KechengListActivity's response handler, the "rows" entry of the result map is converted into a ShouyeModel[]. That array is stored in a local called zixunModels. The handler then adds it to list on the first page (page == 0), or on later pages only when offset < total, and calls refreshPage either way. The name doesn't describe the type it holds. It reads as if the screen were loading a different kind of model. This is part of a wider naming cleanup: driverModel becomes userModel elsewhere, fragmentTest becomes fragment, and single-letter names like s and i become msg, raw and statusCode.

I'll rename the local to shouyeModels and update its two uses in the list.addAll calls. It's a plain local-variable rename inside one method. Nothing outside the method refers to it, so no other code needs to change. The paging branches, the total handling and the refreshPage arguments stay exactly as they are. No new test is needed beyond checking that the class compiles and that paging still appends rows as before.